In the message center's IM conversation list, a long press on a conversation does nothing. The only action is a tap, which opens the chat. Users need a way to pin a conversation to the top of the list, unpin it again, and delete a conversation. Each action should go to the server first. The local list should change only after the server accepts. If the server refuses, the user should see the server's message and the row should stay as it was. Pinned conversations should sort above the rest, and the list should stay newest-first within each group.

Right now ImConversationListFragment binds each row with only a click listener, which calls JGApplication.gotoChatView. ConversationDB returns conversations ordered by "id DESC". The conversation table has no notion of pinning: its columns are id, cid, type, state and new_count, and the Conversation model mirrors them. Nothing in the list can express "pinned", and nothing can remove a row. To support top/untop/delete I need a column to store the state, a sort that honours it, and the UI and network wiring.

For storage I'll add a top column with DEFAULT 0 to the CREATE TABLE in MessageDatabaseHelper, and read it into a new Conversation.top field. The query order becomes "top DESC, id DESC", so pinned rows come first and recency is kept within each group. I'm changing the CREATE statement rather than adding a migration path. Whether existing installs need a version bump and upgrade step for an already-created table still needs a look. ConversationDB gets setTop, built on the existing update helper, and removeConversation, which deletes by id and reports whether a row went.

For the interaction, a long press shows a dialog through UITools.showMsgAndClick. The positive button reads "取消置顶" when conv.top is 1 and "置顶" otherwise. The negative button is "删除". The network calls go through MsgCenterControl's topIMConversation and delIMConversation, keyed by the conversation's cid, with 1 - conv.top as the new state. I want the server to be the authority, so the local change runs only in the success callback. A small ChangeCallback subclass of MsgResultCallback holds a Runnable. On success it runs the Runnable and calls refresh() if the view still exists. On error it shows e.getMessage() through CustomMsgDialog, guarded by getContext() != null. That keeps an optimistic update and rollback out of the code entirely. It also means a refusal such as a non-success code with a message like "会话不存在" leaves the row untouched and surfaces that text.

Edge cases: the fragment may be detached by the time the response arrives, hence the getView and getContext checks. The rowid captured in the lambda is the one the row was bound with, so a refresh between press and response won't misdirect the update.

The test in MsgCenterListActivityTest needs real IM state. I'll seed IMSPManager with a login signature, turn off NEED_GET_SIGNATURE, call initIM, and create peer conversations 7002 then 7004, so 7004 is newest and sits first. The backend stubs "/top/exclusive/session/v1" with ok("true"), and "/delete/exclusive/session/v1" first with a code 5000 refusal. The test long-presses row 1 and checks the label is "置顶". It then clicks it and waits until 7002 is first. It asserts the form body "targetId=7002&action=1", and that a fresh long-press on row 0 now offers "取消置顶". Next it clicks delete from that menu. It asserts the new dialog shows "会话不存在" and 7002 is still first. Then it switches the stub to success, deletes again, waits for 7004 to lead, and checks the body "targetId=7002".

To read rows reliably under Robolectric, small helpers will measure and lay out rv_conversation at a fixed size. They read tv_name from findViewHolderForAdapterPosition, and return the positive button from the latest AlertDialog after performLongClick. The new static import of ok comes from MsgTestServer.